On the More screen, logging out and deregistering the account call the chat SDK's logout twice, once without a callback and again with one, which is redundant and can interfere with the callback-driven flow. When the account-deregistration request fails, the user gets no feedback at all. The push-notification toggle flips locally before the server confirms, and if the server rejects it or the request fails, the switch and stored preference stay wrong. Wanted: a single logout per action, a visible failure message for deregistration, and a push toggle that reflects the server's real state.

In MoreActivity, both the logout path and the deregistration success path call EMClient.getInstance().logout(true) and then immediately logout(true, new EMCallBack(){...}). The callback version is the one that drives the follow-up work, so the bare call is redundant and probably races with it. I drop the bare call in both places and keep the callback version. The deregistration request's onFailure is empty, so the user taps and nothing happens. I show an AbToastUtil toast, "注销失败，请稍后重试", so they know to retry.

setPushEnabled(int isPush) sends the request, but onSuccess only calls bean.getStatus() and throws the result away, and onFailure does nothing. The caller has presumably already updated the "isopen" preference and noticeIcon optimistically. I keep that optimistic update rather than moving it into the response, so the toggle still feels instant. Instead I roll back when the server says no or the call fails. I capture isPush in a final local so the anonymous handler can use it. A small helper then derives the previous state as isPush == 0 (requesting 0 means it was on), writes that back to "isopen", and sets the icon to R.mipmap.close when it was on and R.mipmap.open otherwise. That icon mapping has to match the convention the click handler already uses, and I need to check it there.

A test should toggle push with the server returning a false status, and separately with a network failure, and confirm both the preference and the icon return to their prior values. A successful response should leave them as they are. Deregistration should trigger exactly one logout call.